The squad tests in PlantelTest are flaky and noisy. The favourites test fails whenever the first row of the players list is not laid out on screen, because it reads the list's on-screen children rather than its data. The captain-substitute search can choose a player who has been eliminated, and then the transfer that the test expects does not happen. Two transfer tests also send Robolectric's log to standard output, which floods the run's output. The wanted outcome is stable, quiet tests that exercise the real transfer and favourites flows no matter how the list happens to lay out.

The favourites test waits for `recycler.getChildCount() > 0` and then acts on `recycler.getChildAt(0)`. Child count only tells me how many rows the RecyclerView has attached to the layout. Under Robolectric the list may sit below the end of the screen, so it can have items in its adapter and still have no laid-out children. In that state the wait times out, or `getChildAt(0)` returns null. The check `isShown()` on the "quitar" button fails for a related reason, because `isShown()` needs every ancestor to be visible and attached. What I actually care about is the data and the row's own visibility flag.

My fix is to wait on `getAdapter().getItemCount()` and to check `getVisibility() == View.VISIBLE` on the button. To reach the first row I'll write a small helper, `fila`. It asks for `findViewHolderForAdapterPosition(0)` first. If that returns null, it creates and binds a holder through the adapter directly, using `createViewHolder` and `bindViewHolder` with the item's view type. The bound row's click listeners are the adapter's own, so `performClick` still runs the production code. The adapter is generic, so the cast needs `@SuppressWarnings("unchecked")`.

I could instead force a layout or make the screen taller, but that depends on device configuration and is fragile. Scrolling would need the row on screen anyway. The fallback holder has one catch: if the list rebinds after the click, the detached holder does not refresh. That is why I call `fila` again inside the wait on the marked row. The wait on the "quitar" button relies on the adapter updating its data and the helper rebinding. I'm fairly sure the adapter notifies rather than mutating the view in place, but I should confirm that favouriting doesn't only toggle visibility on the clicked view. If it does, a fresh bind would still show the state held in the model, which is probably what the adapter reads.

The substitute search loops over `App.getDatos().plantilla.jugadores` and keeps the last player who matches the captain's position, is not in my team, and costs no more than the captain. It ignores `eliminado`, which is a nullable Boolean. An eliminated player can't be transferred in, so the flow stalls and the test fails. I'll add `!Boolean.TRUE.equals(j.eliminado)` so that a null flag counts as not eliminated.

I'll also drop the `ShadowLog.stream = System.out` lines from the two j12 transfer tests. They were debug leftovers and make the output unreadable, and other test classes are getting the same cleanup. To pin things down, the favourites test should pass whether or not the rows are laid out. The captain-substitute test should always pick a live player, and a squad fixture that contains an eliminated, cheaper player of the same position would prove that.